When a signed-in user opens Settings from the main app's drawer and turns dark mode on, the choice does not carry across screens. Every activity builds its own theme object, so going back and reopening Settings, or moving to another screen, shows the old dark-mode state. Dark mode should be one app-wide choice: once switched, every screen and every later visit to Settings should reflect it. The emails switch should also still show its new state when Settings reopens. There should be a test that guards this round trip.

Right now each injection method in ActivityComponentImpl gives its activity a fresh theme.AppTheme through `new theme.AppTheme()`. That covers StatsActivity, DictionaryActivity, GrammarExerciseActivity, C2OnBoardingActivity, GrammarMainActivity, MiniMainActivity, VocabularyMainActivity, MainActivity and BrimeVioActivity, where the field is named `theme` rather than `localTheme`. A dark-mode change made on one screen only updates that screen's own instance. When the user leaves and comes back, the activity they return to still holds a theme that never saw the change. The fix is to put a single AppTheme on AppComponent and have every activity injection take that instance, the way a singleton binding behaves. I prefer this to reading the preference again on each screen because the theme object is already the thing the screens observe. Sharing it makes any later change visible right away. I still need to check that the settings screen's own injection uses the shared instance, and that no other injection site still builds its own.

The existing test signs in and then drives the onboarding flow. I will pull the sign-in into a helper so a second test can reuse it. The new test starts at MainActivity, opens Settings from the drawer and reads the switch states straight from the Compose semantics tree. It walks the decor view to find the ViewRootForTest, flattens the nodes and keeps the ones that have a ToggleableState. It expects dark mode Off and emails On at first, in that order. It then fires each switch's OnClick action, settles, goes Back, reopens Settings and expects On and Off.

This pins down both switches across a real leave and return, not just the immediate redraw. The emails switch keeps its state through some other route, probably a stored preference, so that part of the check guards against a regression rather than this bug. The test depends on the switches appearing in a stable order, dark mode first.